In the sign-in list, a record whose end time is an empty string makes the adapter throw instead of showing the "—:—:—" placeholder. An empty end time should look the same as a missing one, just as begin times already do.

Right now the sign-out text checks only `signRecord.getEndTime() == null`. A null shows the dash placeholder, and anything else goes straight to `substring(0, 16)`. An empty string therefore throws while the row is being bound. The begin time on the line just above already guards with `StringUtils.isEmpty`, so these two fields treat "no value" differently. The likely cause is that the backend sometimes sends "" for a record that is not yet signed out.

I am reusing `StringUtils.isEmpty` so the end time follows the same rule as the begin time, rather than adding a separate null-or-empty check by hand. Whitespace-only strings depend on how `StringUtils.isEmpty` is defined, which still needs a look. Any non-empty value shorter than 16 characters will still throw, the same as for the begin time, and the comment will say so. A test should bind a record whose end time is "" and confirm the placeholder appears, bind a null end time and get the same result, and bind a full timestamp and check it is cut to 16 characters.